Other code needs direct access to CashExchangeViewModel's exchange info and balance streams, but today they are private to the view model. The two streams should be readable from outside, so callers can observe or update the exchange info and balance.

CashExchangeViewModel keeps its state in lazily created MutableLiveData fields. These are stateLiveData, exchangeInfoLiveData, exchangeListLiveData, balanceLiveData and givenDiamondLiveData, and all of them are private. Code outside the class cannot reach the exchange info or the balance. In the same pass, CashExchangeDialog's selectedDeal and requestExchange are being made public, so the cash exchange flow is probably being driven from outside these classes.

I will drop the private modifier from exchangeInfoLiveData and balanceLiveData only. The other three stay private, because nothing needs them yet. Exposing the MutableLiveData itself means outside callers can also post values, not just observe them. I accept that here. Wrapping each field in a read-only LiveData getter is possible, but it is more code than the callers need. Both fields keep their lazy initialisation, so the first access from any side still creates them. A test should confirm that a balance or exchange info value set on the view model reaches an observer attached from outside the class.